When a finger is lifted, the touch input keeps reporting that pointer as still touched. Anything that polls touch state sees a finger held down forever after release. Lifting a finger should clear the pointer's touched state, and the drag test should check for this.

In MultiTouchHandler, the branch that builds the up event sets type 1 and records the scaled x and y. It then sets isTouched[pointerId] to true, probably copied from the down branch. Queued events look right, but the polled state never goes back to untouched. I only need to write false there. Keeping the touchX and touchY writes means the last position can still be read after release. Clearing the coordinates instead would break anything that reads where the finger left. I still need to check that secondary-pointer ups go through the same branch so they get the same fix.

For the test, DragTest already sends ACTION_UP 30 and 50 pixels off the piece. Right after that touch and before driver.update(), I'll read the game's input field through GameDriver.get. I'll cast it to AndroidInput, take its touchHandler as a MultiTouchHandler, and assert isTouched[0] is false. A single-finger drag should be pointer 0. This needs imports for both classes, and touchHandler and isTouched must be reachable from the test package, which I still need to confirm. The existing checks that the piece stays at moveX and moveY stay as they are.